The comment in SaveDrawingListener describes the threading with unreadable names like j.a.m.a.a_4 and j.a.h.a.a.a(), which do not match the code next to it. It should name what the code really uses, so readers can understand where the save and its result run.

The save pipeline builds an Observable from the source that emits the drawing name. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the resulting Disposable to fragment.disposables. The comment above it refers to the schedulers by names that are unclear and appear nowhere in the call. Anyone checking threading has to guess that those names mean the IO scheduler and the main thread. Only the first comment line is wrong. The second line, about joining fragment.disposables so the subscription can be disposed with the dialog, still matches the code, so I keep it.

This is a comment-only edit and behaviour does not change. The Javadoc on ArtsEntryDialog.releaseResources has the same problem: it says "u0 with two false flags" where it should say dismiss(). I am fixing that alongside this so both descriptions use real names. No new test is needed. Existing tests around saving and dialog disposal should pass unchanged.